The rai result screen (the one titled "测评结果" after a reading-ability test) is out of step with the rest of the library. It still looks up its layout, views and drawables through the old resource wrapper. It also uses older names for the title-bar helper and the retest confirmation dialog, which the library is moving away from. The other result and reading-circle screens are being moved to the standard generated resources and the current helper APIs, and this screen needs the same treatment so it keeps building. What the user sees should not change: same title, scores, images, retest confirmation and read-plan button.

Right now the activity gets every resource through `AppResources`. That covers `AppResources.Layout.activity_rai_result` in `onCreate`, the `AppResources.Id.*` lookups in `initViews` and `onClick`, and `AppResources.DrawableIds.guide_img_star` / `guide_img_star2` for the background. It sets its title with `TitleBar2.setTitleText`. For a retest it builds a `ConfirmDialog2` and registers a `ConfirmDialog2.ConfirmListener` whose `onResult(Boolean)` starts `RaiTestActivity` when the user agrees. The sibling activities being migrated alongside this one have stopped using `AppResources` and now import `com.dorreza.primarylibrary.R` directly. Their helper calls are renamed too, for example `StatusBarUtil2.fitTitleBar` and the `LoadUtil` show-state methods. This file has to follow the same direction, or it will probably stop compiling once the wrapper and the old helper names are dropped.

The fix is mechanical but needs care. Each wrapper reference maps one to one onto a generated constant: `AppResources.Id.x` becomes `R.id.x`, `AppResources.Layout.x` becomes `R.layout.x`, and `AppResources.DrawableIds.x` becomes `R.drawable.x`. The names stay the same, so the same views and images load. I could keep a thin wrapper around and have only the other screens use `R`. That would leave two ways to reach resources in one package, and the whole point is to converge, so I'll use `R` throughout.

The dialog needs more attention than the resources. I'm switching to `ConfirmDialog` with `setConfirmCallback` and a `ConfirmCallback` whose method is `onConfirm(Boolean isOk)`. I have to check that `ConfirmDialog` takes the same constructor arguments (context, message, second string) and that `isOk` is passed the same way the old `onResult` was. The branch is subtle, as the comment in the code says. With a `RaiVo`, the retest waits for confirmation and starts without a bookId. Without one, it starts immediately and passes the book id when there is one. That asymmetry must stay exactly as it is; I'm only renaming the listener plumbing, not its logic.

`TitleBar2.setTitleText` becomes `setTitle`. I should confirm that `setTitle` on `TitleBar2` is the helper's own method that writes into the title bar's text view. If it turned out to resolve to something unrelated, the "测评结果" text would silently not appear. That still needs a look before I rely on it.

Some things stay unchanged. The view casts stay as they are: `rightButton` as `Button`, the layouts as `RelativeLayout`. So does the visibility logic that switches between the `raiResult` and `submitResult` branches, where tips or the score-add layout are shown and `getRetest` / `getRetested` decide whether the retest button shows. The `Timer`/`TimerTask` usage later in the class doesn't touch any renamed API, so it stays too. Other places in the project that still import `AppResources`, `ConfirmDialog2` or call `setTitleText` probably need the same migration, and I'll search for them.

A test should check that the activity inflates `activity_rai_result` and finds every view without a null. With a `RaiVo` extra, the background should be `guide_img_star2` and the tips should be visible. With a `SubmitBookTestResponseVo`, it should be `guide_img_star` and the "+score" text should be set. Tapping `rai_btn_1` with a `RaiVo` should show the confirmation and, on confirm, launch `RaiTestActivity`. Tapping `rai_btn_2` should open `ReadPlanActivity` and finish. The title should read "测评结果".